The satellites screen's fragment is full of redundant casts on view lookups. Every field bound in onCreateView, the satellite compass item views, and the per-satellite info layouts rotated with the compass are wrapped in explicit (TextView), (ImageView), (LinearLayout), (RelativeLayout) or (RecyclerView) casts, even though findViewById is now generic. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up so that view lookups read plainly, without changing behaviour, layouts or listeners.

In onCreateView the fragment inflates its layout and then binds a long run of fields with findViewById: compassLyt, compassWOutArrow, compassWithArrow, direction, inViewTxt, inUseTxt, firstFixTime, declination, gnsStatusText, topLyt, insertSatelsLyt, the four buttons, and recyclerView. All of these carry an explicit cast to the concrete widget type. gnsStatusView is already bound without one. The same cast style appears where each satellite's compass view is inflated and its number and type TextViews are looked up. It also appears in the two places that iterate over insertSatelsLyt's children to fetch the satelLiteCompassViewInfo LinearLayout and rotate it.

These casts come from before findViewById was generic. With the generic signature, which the project's compile SDK probably provides given that gnsStatusView compiles without a cast, the return type is inferred from the assignment target. The casts do nothing and only produce lint noise.

The fix is to drop the cast wherever the target type already drives inference: field assignments, local declarations with an explicit type, and the LinearLayout locals in the rotation loops. In those loops the call chains through getChildAt(i), which returns a View. That is still fine, because View.findViewById is itself generic and the local's declared type LinearLayout supplies T. I leave alone the cast on layoutInflater.inflate(...) to LinearLayout for lytView, and the cast on getSystemService to LayoutInflater. Those methods are not generic, so those casts are still required. I don't broaden the cleanup into view binding or other refactors. That would touch the layout files and is out of scope for a warning cleanup.

On edge cases, the runtime behaviour is the same. The generic method performs an unchecked cast that the compiler turns into a checkcast at the assignment, so a type mismatch between the layout and the field still fails with ClassCastException, just as before. One subtle point is that inference needs a concrete target type. If any of these fields were declared as a supertype, the inferred T would follow the field's type rather than the old cast's type. Assignment would still work, but it is worth a quick look at the field declarations to make sure nothing relied on the cast to pick a narrower type for a chained call. Here nothing is chained directly off a findViewById result, so this doesn't bite.

Nothing else needs to change. Layout IDs, listener wiring via setOnClickListener(this), and the recycler setup with LinearLayoutManager and setAdapter stay as they are. Imports for the widget types remain in use because the fields and locals are still declared with them.

Since this is purely a compile-level cleanup, the main check is that the module builds and that lint no longer reports redundant casts in this fragment. A smoke test of the satellites screen should still confirm that the fragment inflates, the buttons respond, satellites render on the compass with their number and name, and the info labels rotate with compass updates. That would catch any layout and field type mismatch that was previously hidden, although the casts never added protection against one anyway.